When a result listener on ActivityResultFragment starts another request for a result from inside its callback, the second listener never gets its result. That breaks chained flows, such as pick-then-confirm. A listener set up from within a result should receive its result just like any other.

Right now, when a result arrives, the fragment copies mListener into a local, calls onResult, and only then sets mListener to null. If the listener calls startForResult during that callback, it probably stores the new listener in mListener. The cleanup that follows then wipes it out, so the next result has no listener and is dropped. The intent behind clearing is to hand each result to its listener once and release the reference, and that stays correct.

The fix is to clear mListener before calling the listener, not after. The local copy already holds the callback, so nothing is lost, and any listener set during the call survives. I prefer this over checking identity after the call, because the order alone is enough. The test should chain two requests. It completes the first with RESULT_OK and the second with RESULT_CANCELED, then checks that exactly one more result is recorded and that it is RESULT_CANCELED.